The user page's post and card lists misbehave in several ways. Loading more posts or cards shows the oldest item of the previous page a second time. Commenting, or claiming a card, after the list has scrolled can act on the wrong row, or on a row that is no longer attached. A failed comment leaves the loading view open with no message. A failed claim leaves the card marked as claimed. A failed refresh or load-more never stops spinning. The card page also crashes if a tab is chosen before its view exists. Each of these should behave correctly.

The user page has two lists. UserFpContFragment pages the user's posts up to 100 at a time. UserFpCardFragment lists cards. Both page by keeping lastTime, the createdAt of the last loaded row, and asking for rows with createdAt at or before it. Because the bound is inclusive, the oldest row already loaded comes back at the top of the next page. createdAt only holds whole seconds. So I will move the bound one second earlier, to lastTime minus 1000 ms, in both fragments. That drops the repeated row without any change to paging or de-duplication logic in the adapter. The post fragment's KDoc should then say "before lastTime".

Row targeting is the second problem. In the post list's scroll listener, a zero scroll after layout binds the first attached child, but pos is forced to 0. Once the list has loaded more or scrolled, that child is not adapter position 0. Comments then go to data[pos], the wrong post. Asking getChildAdapterPosition for that child gives the real index. In the card fragment the claim handler calls layoutManager.getChildAt(position). That treats an adapter position as a child index, which fails or picks another row once rows are recycled. findViewByPosition is the lookup that matches what the code means.

The failure paths are the third problem. In both comment listeners, the item-child-click path and the danmu path, the error branch only logs non-network errors and never closes the loading view. I will call dialogDismiss on any error and show "评论失败~~~" for non-network codes. The card claim marks the card as received before crediting the user. If the user update fails, the card should be set back to cardReceive 0 and saved, so it can be claimed again. In both fragments the query error branches never call finishRefresh or finishLoadMore on the refresh layout. A failed request therefore leaves the layout stuck refreshing or loading. Calling both there returns it to idle.

FpCardFragment.showPosition uses requireView(), which throws when a caller picks a tab before the fragment has a view. It already stores showPosition and only sets currentItem when the ViewPager exists. Switching to a null-safe view lookup keeps that guard from crashing. I still need to check that view setup applies the stored showPosition. The new test only passes if it does.

The tests go in UserPageTest. For posts, I save 101 posts and rewrite each row's createdAt in the store to a distinct minute, so that ties cannot blur the result. The first page should show 100 items, and after one load-more exactly 101. Commenting on the first attached child after that should raise commentNum on the post whose title that row shows, and on no other post. I will break a table by replacing its json file with a directory. Breaking FpComment, then commenting through the button and through onDanMuInfo, should toast "评论失败~~~" with the loading view closed. Breaking FpCont, then refreshing, should leave the layout in RefreshState.None.

For cards, 20 cards and one load-more should give 20 rows. Claiming row 19 should show "已领取" and add its number to the user's cardNum. Claiming row 18 while _User is broken should toast a failure and leave that card's cardReceive at 0. A broken FpCard table should again end the refresh. Last, calling showPosition(1) on an unattached FpCardFragment, then adding it to a host activity, should leave the ViewPager on item 1.